The start screen's initViews still casts every findViewById result to ImageView by hand, even though findViewById is generic and infers the target type. The same pattern shows up across the other activities, the song list adapter and the fragment. It adds noise and triggers redundant-cast lint warnings. The cleanup should leave each lookup's behaviour unchanged, so that every button gets the same view and the same click listener as before.

Right now initViews in StartActivity looks up fourteen ImageView fields, from animalSoundsButton through privacyButton, and wraps each findViewById call in an explicit (ImageView) cast. It then registers the activity as the click listener on them. Because findViewById is generic, the return type is already inferred from the field it is assigned to, so each of these casts does nothing. It only makes the lines longer and gets flagged by lint as redundant.

I'll drop the casts and leave the assignments as plain findViewById calls. The fields are declared as ImageView, so inference picks the same type. A mismatched layout would still fail at runtime with a ClassCastException, just as it does now. Nothing about ids or listener wiring changes. I'm not switching to view binding or another lookup approach, because that would be a much larger change than a lint cleanup calls for. The edge case to watch is any call whose result is passed along or chained rather than assigned to a typed variable. There inference has nothing to target, and removing the cast would break compilation. None of the calls in initViews are like that.

The same pattern also needs cleaning in Main2Activity (the ad view, pager, share and back buttons, and the dialog buttons), in both SongListAdapter view holders and in SongListFragment. In SongListFragment the (float) 1 cast on DividerDecoration probably goes too, since the int widens. Compilation is the main check. A smoke test that opens the start screen and taps each button should confirm every view still resolves and responds.